Several Robolectric test classes need to grab a RecyclerView row and click a view inside it. Most gift-mall tests import a module-local GiftTest helper for this, and CouponJobsTest carries its own private row function that builds a view holder through the adapter. The same job is written in more than one place, which makes the tests harder to keep consistent. The row lookup should live in one shared test helper that every module's tests can call, so the module-local copies can go away.

In this address test, and in the other gift-mall tests, rows come from GiftTest.row(rows, n). The test then reads a TextView from the row, such as tvAdddress, or clicks a child like tvSetDefault, delBtn or editBtn. CouponJobsTest goes a different way. Its private row asks the adapter to create a holder for getItemViewType(position), binds it at that position and returns the itemView. That gives a bound view that is not attached to the RecyclerView. Whether GiftTest.row returns a view the list has really laid out still needs a look. Either way, the same helper exists in more than one place and keeps spreading.

The shared AppTest object is already imported here for awaitUi, so it is the right home. I plan to give it two entry points. AppTest.row keeps the detached create-and-bind behaviour, and CouponJobsTest moves to it unchanged. AppTest.laidOutRow returns a row the list has actually laid out, and it replaces every GiftTest.row call. I keep both because they are not interchangeable. A detached holder view probably has a click listener that works differently from one attached by the adapter through the layout, and the gift-mall tests depend on clicks reaching the adapter's real state.

The GiftTest import goes from this file and from the main, order-info, product, after-sale and browse tests. GiftTest itself can then probably be deleted, but I still need to check that nothing else uses it. laidOutRow has to handle a list that has not been measured yet, since rows exist only after layout. It must also return the child for the adapter position asked for, not just the nth child. The existing assertions test this: default-address toggling, deleting the first row leaving 王会计, and the edit intent carrying the second address.